The rules the engine screens rest on have no tests of their own. These are the input screen's masks, minimum, maximum and required fields, the message box's button flags and the answer each button gives, and the scan screen's progress, trouble-code marking and when its buttons work. They only get touched in passing by the broader screen-and-job tests.

I want a separate, focused suite for those rules. It should start a Demo session and drive the screens exactly the way the existing screen tests already do. That keeps the two suites consistent and stops the setup and UI-poking helpers from being copied and drifting apart.

Today the screen-and-job test class keeps all its UI helpers private. These include `openMore`, both `text` variants, `scanRows`, `engineGot`, `shown`, `tap`, `pictureText`, `awaitText`, `callPage`, `openMessage`, `awaitDialogText`, `recyclerRow` and `followUntil`. `startDemo` is a private instance method. It reads the class's own `backend` field, signs in through `Purchases.signInToHome` as screens@example.com, waits for the Demo row on Home, installs it and starts it. Nothing outside the class can reach any of this, so a second test class in the same package would have to re-implement it.

The new rules suite needs the same moves: bring up a Demo session, follow the screens, find text, tap with the one-second spacing the screens enforce, and wait for a dialog's text. I could copy the helpers, but the copies would drift. `tap`'s 1050 ms sleep matters, for example, because `AppUtils.isIntervalElapsed` swallows a click that comes within a second of the one before. A second copy that gets that wrong would give flaky failures that look like app bugs.

I could also move everything into `DiagSession` or a new shared utility. That is cleaner in the abstract, but it means rewriting every call site in the existing class for no behavioural gain. A common base class would tie the two suites' `@Before`/`@After` lifecycles together, which I don't want. The smallest honest step is to drop `private` so the helpers become package-private statics. The new class can then import them statically from the same package, and nothing outside the package sees them.

`startDemo` is the one helper that needs more than a visibility change, because it depends on the instance's `backend`. I'll add a static `startDemo(BackendServer)` that holds the existing body, and turn the instance method into a one-line delegate that passes its own field. Existing tests keep calling `startDemo()` unchanged. The new suite gets its own backend from `TestBackend.get()` in its setup and passes it in. The sign-in email stays fixed. That is probably fine because each suite refunds and re-buys Demo and resets the process before every test, but it is worth keeping in mind if the two suites ever run against shared state in parallel.

The new suite also imports `dialog`, `dialogMessage`, `edits`, `keyboard`, `press` and `touch` from the existing class. Those still need a look to confirm they are already reachable from the package. If any is private, it needs the same treatment. `awaitDialogText` already tolerates a null session, so callers that only care about a dialog can keep using it that way. `followUntil` keeps its signature and only loses `private`. The continuation line of its parameter list now sits under a shorter prefix, which is cosmetic.

None of this changes what the helpers do. The check is that the existing screen-and-job tests still pass untouched, and that the new rules suite compiles against the shared helpers and drives a real Demo session through them. The rules suite itself should pin down the behaviours named in its description: input masks and bounds, required fields, each message box flag's buttons and returned answer, and the scan screen's progress, marking and button enablement.